QcQAListService's fetchAiTrackList types its callback's item list as AiTrackItem2. The AI-track service and the tracking card's UI both work with AiTrackItem. Because of that, the service can't implement this interface and pass its items through. The item lists should use one type everywhere.

Today the interface imports AiTrackItem2 and declares fetchAiTrackList with a TwoArgFunction callback that receives a Boolean and a List<AiTrackItem2>. QcAiTrackServiceImpl is about to implement QcQAListService alongside QcAiTrackService. Its fetchAiTrackList already reports List<AiTrackItem>, and its loadAiTrackList forwards the same list under the QcAiTrackService name. The find tab of the card also renders List<AiTrackItem>. With the mismatched element type, the override would not compile. I could convert between the two item types, but that adds a copy step and a second model for the same data. Switching the interface to AiTrackItem is simpler.

The callback stays nullable. fetchQAList is untouched because it already uses AiTrackResult. I still need to search for any remaining implementers or callers that rely on AiTrackItem2 and update them. Once that's done, AiTrackItem2 is probably unused. A test should check that items fetched through QcQAListService reach the callback as AiTrackItem, and that a null callback is accepted.